The main screen crashes or misbehaves in several situations. It can crash when a network type is missing on the device, when a request fails with no error message, or when a response comes back null. The navigation drawer sometimes has no working menu: after a menu-parsing failure, or when menus did not need updating, items do not respond. Menu items with an empty icon URL end up with no icon at all. Page navigation can re-run when it should not. Location services are never connected for the screen's lifetime. The screen should degrade gracefully in all these cases, not crash or leave a dead menu.

This activity implements GoogleApiClient connection callbacks, yet nothing in its resume and pause paths connects or disconnects `apiClient`. The resume path resets `barcodeDetected` and `paused` and sets up the listening manager. The pause path stops the camera and calls `stopListening()`. I want the client connected in resume and disconnected in pause, so the callbacks fire and the connection does not outlive the visible screen. Pairing them in resume and pause, not in create and destroy, keeps them symmetric with the camera and listener handling already there. I still need to check that `apiClient` is built before the first resume.

The connectivity check calls `getNetworkInfo` for wifi and mobile and then calls `isConnected()` on each result directly. On devices with no radio of one type, such as a wifi-only tablet, that result is probably null, and the check throws. I'll treat a null as not connected, so the no-internet toast still shows when neither network is up. The two failure callbacks that show `error.getMessage().toString()` have the same kind of fault, since a message can be null. Building the text as an empty string plus the message avoids the crash and shows "null" at worst. That is acceptable for a toast, and the `Log.e` of the error stays as it is.

In the result handler, a NullPointerException catch then calls `result.getEd()`. If `result` itself was the null, the catch block throws again. I'll check `result` for null first so the unknown-error snackbar appears in either case.

The menu has two gaps. In the "no need to update menus" branch, `buildMenu()` and `setupDrawerToggle()` run, but the navigation listener is never attached, so items do nothing when tapped. I'll call `setNavigationListener(navigationView)` there. In the JSONException path of the admin-URL parsing, the code loads an empty URL list and then stops, so the menu is never built. I'll run the same three calls after loading the empty list, giving the user at least the static menu. I could move this into one shared helper, but the two call sites are short and I'd rather keep the change small.

For menu icons, the code only checks whether `img` is null. An empty string goes to `loadMenuIcon`, which probably fails quietly, and the default settings icon is never set. Both conditions should treat null and empty the same way. The comment needs the same update. The default icon is still only set on Lollipop or later, where `getDrawable(int)` exists, and I'm leaving that as it is.

`navigateToPage()` checks `pageChanged` but never clears it, so any later call navigates again to the same page. I'll reset the flag as soon as it is consumed, before the switch. Tests should cover these cases:
- a null wifi NetworkInfo with mobile connected proceeds with no toast, and both null shows the toast;
- a failure with a null message does not crash;
- a JSON parse failure still gives a drawer whose items respond;
- an empty icon string gets the default icon;
- a second `navigateToPage()` call with no page change does nothing.